The negative button in the taken-quantity dialog is wired to its own single-purpose listener class, while the other dialogs are moving to a shared set of click-listener classes. It should use the shared one so the dialog handlers stay consistent and easier to maintain.

Right now TakenQuantityFragment sets its negative button to a NegativeButtonClickListener built from the fragment, and the positive button to a PositiveButtonClickListener. The same kind of cleanup is happening in the other dialogs: ErrorDialogFragment, ReAuthDialogFragment and DeleteConfirmDialogFragment are moving to shared listener classes, and the add-to-pack binding is renaming its buttons to negativeButton and positiveButton. So the narrow fix here is to pass this to ActionClickListener for the negative button and leave the positive button alone.

ActionClickListener probably picks what to do from an index. That is why I am adding a DEFAULT_INDEX constant of 0 next to RESERVED, as DeleteConfirmDialogFragment gains DIALOG_ID. I still need to check that ActionClickListener has a case for TakenQuantityFragment that does what the old negative handler did, most likely closing the dialog, and that nothing else still uses NegativeButtonClickListener before it goes. A test should tap the negative button and confirm the dialog behaves as before, and that the positive path is unchanged.